SetStoredSearchesCallback should keep attaching the mutation's name and variables to the API exception it raises on failure. It should do this once GraphQlClientV2 offers variable lookup as a call on the operation rather than taking the operation as an argument. Error reports must stay as informative as before.

Today onFailure calls GraphQlClientV2.getVariables(mutation) and passes the result as the variables argument to ExceptionHelper.createApiException, along with the operation name and the ApolloException. The variable helper is probably becoming an extension on the operation declared inside GraphQlClientV2. If so, the old argument-style call no longer resolves, and because a member extension cannot simply be imported, the object has to be the dispatch receiver. Wrapping the call as with(GraphQlClientV2) { mutation.getVariables() } does that. I prefer it over keeping a separate static wrapper because the other mutation callbacks, such as UndismissEventCallback and UpdateAssetCallback, move to the same form.

Only the onFailure path in this callback uses the helper. That is the only call I touch, and the operation name and exception arguments stay as they are. The GraphQlClientV2 declaration and every remaining caller of the old call form still need a look. A test should fail the mutation and check that the raised exception carries the mutation's name and the same variables as before.